In the homework test question list, each option's letter prefix (e.g. "A. ") is meant to appear large and bold ahead of the option text, but it shows as plain text. The prefix should render with its intended emphasis so options are easy to tell apart.

Right now setOptionText builds the option label by calling Html.fromHtml on the "<big><B>A. </B></big>" markup and then concatenating the result with option_text using +. That concatenation turns the Spanned into a String, so the bold and size spans are thrown away and the MathView only receives the plain "A. " followed by the option text. The existing doc comment even admits the styling is dropped.

Since textViewOption is a MathView, which probably renders its text as HTML itself, the simplest fix is to stop converting on the Java side and pass the raw markup string straight through, letting the view interpret <big><B>. I prefer this over building a SpannableStringBuilder, because a span-based approach would likely not survive a web-based math renderer either. I need to update the doc comment to say the prefix is passed as HTML markup. The null option_text_array caveat stays as it is. If the Html import ends up unused, I can drop it. A test, or a manual check, should confirm the MathView gets the tagged prefix and shows it bold and large.